In IdSelectionMapper, the default branch casts its input to an unclear collection type and sends it to the forms view model. That is the wrong owner and the wrong shape. Form lookups for this mapper belong to the incident data layer, which works with recorded-form info keyed by id. Without that, the selection ends up resolving against the wrong source.

In its fallback branch, IdSelectionMapper treats `o` as `androidx.collection.s_2`, which is an unclear type. It then calls `loadForms` on `source` cast to `FormsViewModel` and returns Unit. The other branch reads `formState` from a `FormDetailViewModel`. This branch's input is a long-keyed map of form info, and loading it is the job of the incident DAO. So I'm changing the cast to `LongSparseArray<IncidentRelation.RecordedFormWithForm.FormInfo>` and the call target to `IncidentDaoImpl.loadForms`. I'm also swapping the imports. I keep the Unit return so callers see the same result.

Whoever constructs this mapper with that `kind` still needs a look, because they have to pass an `IncidentDaoImpl` as `source`. If they pass anything else, this branch throws ClassCastException. The generic type argument is erased, so a sparse array holding a different value type won't fail at the cast. It will only fail later. `IncidentDaoImpl.loadForms` probably needs to accept that exact signature. A test should call the mapper through this branch with an `IncidentDaoImpl` and a populated `LongSparseArray`, then check that `loadForms` gets the same array and the mapper returns Unit.